The VPFIRS sound effect's enable path still calls CoreEffectController by its old method names, resetViper4aDefault and setV4aVPFIRS. The controller's effect methods are being renamed across the project. This call site needs to follow the new names so it keeps compiling and behaving the same.

Right now, when VPFIRSSoundEffect is enabled it sets the default EQ and bass values and turns V4a off. It then calls resetViper4aDefault on the controller and passes the backup and primary file paths, with the value 8, to setV4aVPFIRS. The controller's method names are being reworked across the codebase. Other call sites such as Stereo3DSoundEffect and NewSongPlayerManager move to names like setViper3DEnabled and isV4aEnabled. So this file has to use the renamed resetV4aDefault and setV4aVpfIrs, or it will probably stop compiling.

I keep the behaviour exactly as it is. The argument order stays secondary path first, then primary, then 8. The call order stays the same too: disable, reset, then load the file. Only the method names change. I still need to check that the renamed methods have the same signatures and semantics, especially that setV4aVpfIrs takes its path parameters in that same order. A test should confirm that enabling this effect still calls reset before loading the IRS file, with the same arguments.